The model classes, such as WorkHeadEditModel, type their repository manager as `k` from `com.jess.arms.c`. That name is unclear and hard to read, and it does not match the arms framework's repository manager interface. The constructors and the matching Dagger factories should take the framework's IRepositoryManager so the models read clearly and wire up consistently.

WorkHeadEditModel currently imports `com.jess.arms.c.k` and passes a `k repositoryManager` straight to the BaseModel constructor. The single-letter type says nothing about its role. The parameter name and the super call show it is meant to be the repository manager, so the clear type to use is `com.jess.arms.integration.IRepositoryManager`. I'm replacing the import and the constructor parameter type and leaving the Gson and Application fields alone. I'm not adding an adapter or keeping `k`, because BaseModel's constructor is what receives this object. Whether BaseModel itself already accepts IRepositoryManager still needs a look.

The same edit has to go into every sibling model: HelpModel, AboutModel, StartModel, FpreviewModel, AgreementModel, CameraSetModel, PhotoEditModel, PhotoAlbumModel, PuzzleEditModel and WorkRemarkModel. WorkHeadEditModel_Factory also needs it, because its Provider field, the `create` method and `newWorkHeadEditModel` all carry the type. Other factories probably need the same change. A compile of the Dagger graph is the real check: each model should be built from the provided IRepositoryManager.